The scan start code is hard to follow because several locals carry short or numbered names. Examples are the one-element record holders `sr` and `fr`, the cloned mode `scanMode1`, and the start-result parameter `b`. Similar names appear in the recovery starter, the record helper, the upload manager and the copy/zip classes. Readers cannot tell at a glance what each one holds, or which scan mode object a callback reads from. The names should describe what they hold, and behaviour must stay exactly the same, so that later work on the scan and recovery flow is less error-prone.

The start method in ScanLauncher2 uses two one-element arrays so that the anonymous `Cb_startscan` callback can fill in records in `onStartScan` and read them back in `onScanFinished`. Those arrays are named `sr` and `fr`. It clones the incoming `ScanMode` into `scanMode1`, so the running scan keeps its own station and parameters while the shared scanner is reconfigured. The start callback's success flag is just `b`. None of these names says what it is. `scanMode1` is the worst, because the method reads from both `scanMode` and `scanMode1`, and the numeral gives no hint which one is the per-scan snapshot.

I will rename them to `scanRecord`, `fileRecord`, `scanModeCopy` and `isSuccess`. "Copy" states the relationship to `scanMode` directly. The array names match the record types they carry. I considered adding a holder class or an `AtomicReference` in place of the arrays, because the comment above them already explains the trick. That would change structure, not just naming, so I keep the arrays and rename only.

This is strictly a rename, and I must not change which object any call reads from. The flag 0 path builds its `RecoveryTask` from `scanMode.getScannerType()` and `scanMode.getScanName()`. It calls `cb.onScanFinish` with the copy's station. The flag 1 and flag 2 paths update status through `scanModeCopy.getScanId()`. Each of these references keeps pointing at the same object as before. The renamed uses in the other paths must match them one for one.

Before renaming, I need to confirm that no other local, field or lambda parameter in scope is already called `scanRecord`, `fileRecord` or `scanModeCopy`. Java rejects a local that shadows another local or parameter in an enclosing scope. A clash with a field would compile silently and then bind to the wrong thing. The lambdas use `cb`, which stays as it is.

The same cleanup applies across the related files. In RecoverStarter, the loop variable `task` is really a `FileRecord`, so it becomes `record`, and `task1` becomes `recoverTask` in both loops. The helper parameter `fileRecord2` becomes `fileRecord`. In DbRecordHelper, `list_RecordIds` holds `ScanRecord`s, not ids, so it becomes `scanRecords`, and `fileRecord1` becomes `fileRecord`. The `isDeleteFileRecord` parameter of `insertFileRecord` is misleading, since deletion happens when it is false, so it becomes `moreScan`. Callers pass it by position, so they need no edits, but any javadoc mentioning the old name should be checked. In OssUploadManager, `spaceUUID` is actually a `ScanRecord`, so it becomes `scanRecord`. Kotlin callers that pass it by name would break, so I need to look for named arguments. CopyRunnable's field `CACListener` shadows its own type name. It and the matching ZipUtil parameter become `listener`.

Verification is mostly that everything compiles and behaves identically. A useful check drives the start callback with success true and confirms three things. The server job and scan record are created from the cloned mode. The file record gets the new scan record's id. The `RecoveryTask` handed to `CopyManager` carries exactly those two records. Another check covers flag 1 with an unconnected state and flag 2. Both should still mark the copy's scan id as "RecoverWait" and report the same failure messages to both callbacks.